The shared context object that the question screens and the waiting screen read from has accessors whose names don't match what they hold. The yes/no question data comes from something called "headers". Polling state is read as "card requested" and "busy". Transaction id and customer id come from "extra settings". The demo-mode switch is read as "transaction active". As a result, code such as the yes/no question screen is hard to follow and easy to misuse, and values need casts. I want intention-revealing names across these screens, with no change in behaviour.

The yes/no question activity takes its question from `congoContext.getHeaders()` and its store data from `getSettings()`. In `onResume` it logs and checks `isCardRequested()` and `isBusy()`. It only resumes the transaction when the first is true and the second is false. In `onResume`, and when pausing while not finishing, it reads the store key from `getSettings()` and the customer and transaction ids from `getExtraSettings()`, each with a `(String)` cast. When it sends an answer, it branches to the demo polling service when `isTransactionActive()` is true. The log messages already give the real meanings, "isStartedPolling" and "isPollingServiceRunning", and the branch body is commented "FOR DEMO MODE". So the accessor names are misleading, not the logic.

The fix is to rename the context accessors to say what they are: the yes/no question, the numeric question, polling started, polling service running, transaction info, and demo mode. Then every caller moves to the new names. I could leave the old names and add comments, but the same confusion repeats in the numeric question screen, the waiting screen and the advertisements screen. The waiting screen sets "card requested" right before starting `PollServer`, which is exactly the kind of mismatch that invites bugs. Fixing the names once in the context and following through is cleaner than documenting each call site.

While I'm in here, I'll drop the `(String)` casts. The unchanged line that assigns `storeInfo.get("StoreKey")` straight to a `String` suggests `getSettings()` already returns a string-typed map, so that cast is redundant. The transaction-info accessor should return the same typed map, so those casts can go too. I'll also rename the local `CustomerId` in the answer method to `customerId`. It is the only capitalised local there, and the string key "CustomerId" stays as it is, so the request parameters are unaffected.

This is intended as a pure rename, so I need to confirm that each new accessor reads the same underlying field the old one did. A swap here would be costly. If polling-started and polling-service-running were crossed, `onResume` would either skip resuming or start a second resume. If the demo-mode flag pointed elsewhere, real answers could go to the demo polling service. Missing keys in the transaction-info map still yield null, as before, so I'm not adding null handling. The other call sites also need a look: the numeric screen, the waiting screen, the advertisements screen, and any others using the old names, including the polling service itself.

Other files will move with this. The numeric question screen gets the same treatment, with its question coming from what was `getCustomHeaders()`. The waiting screen's polling and fueling flags change too. The advertisements screen's payment-in-progress check becomes a fueling check, and some bundle locals there get plainer names. The caller-data helper's `getMethodName2()` becomes `getMethodName()`, and every caller of it has to follow.

For tests, I want to pin down three things. First, `onResume` calls `resumeTransaction` only when polling has started and the service is not running, passing the transaction id, store key and customer id in that order. Second, a pause that is not finishing calls `suspendTransaction` with the same values. Third, the answer request carries CustomerId, TransactionId, QuestionId and Answer from the right sources, and the demo-mode flag alone decides whether the answer goes to the demo polling service.